Requests in the app pass a bare numeric method code (1) to AppService's processRequest, so a reader cannot tell which HTTP method the OTP validation call uses. Calls should state the HTTP method by name, keeping the requests exactly the same, so they are clear and safer to maintain.

In ValidateOTPActivity the OTP check calls AppService.getInstance(this).processRequest with the validate_otp URL, the headers, a JSON content type, the payload and a listener. The method argument is the literal 1. Volley numbers its methods, and 1 is Request.Method.POST, so the call is already a POST. The problem is only that the intent is hidden. AboutSchool, HomeFragment and other screens pass the same magic number, so I am cleaning this up across the app instead of in one spot.

The fix is to import com.android.volley.Request and pass Request.Method.POST. The constant is 1, so nothing at runtime changes. I am not writing a wrapper or adding an AppService overload, because the named Volley constant already says what is meant. What I still need to check is that processRequest hands the int straight to Volley and does not remap it. A test should confirm that validate_otp still goes out as a POST with the same JSON body and headers.